The config object is read through several overlapping accessors: getSetting, get, getString and has for raw values, and feature flags such as isP2wEnabled, isOnlineMode and isTicketShopEnabled. Each screen uses a different one, which is confusing and error-prone. The screens should read configuration the same way everywhere, with feature checks named for the server they depend on.

The connection list screen reads SHOW_OPERATOR and URL_EZ_KEY_JOURNEY_ID through getSetting and gates the p2w branches on isP2wEnabled. Elsewhere the same SHOW_OPERATOR key is read through get or getString, and presence checks go through has. Probably all of these are aliases for the same lookup. The feature flags hide what they actually test, which is whether a particular server is configured. The config type is being reduced to one lookup pair, getValue and hasKey, plus server-presence checks such as hasP2wServer. So every call site has to move over at the same time, or the build breaks.

In this file I swap getSetting for getValue, keeping the null check and the "1".equals comparison exactly as they are. I also swap isP2wEnabled for hasP2wServer. Other screens get the same treatment. A test should pin down that a null SHOW_OPERATOR still hides the operator text. It should also check that a missing journey-id key still leaves showReachability false, and that the p2w buttons follow the p2w server setting.